Several parts of the point manager screen place widgets with hard-coded numbers instead of the layout values the screen already uses elsewhere. The top row buttons (create, settings, delete all) and the Previous/Next pagination buttons have a fixed width. The point rows advance by a fixed step. The scaled category title is anchored at a fixed offset from the right edge of the window rather than at the panel it belongs to. When the shared layout values or the panel position change, these pieces drift out of line. The main list and the title should follow the screen's common layout.

In the main list part of `method_25426`, the create, settings and delete-all buttons are built at x 20, 130 and 240 with a width of 100. The Previous and Next buttons at `paginationY` use the same literal 100. Each point row then moves `y` down by a literal 25. Other parts of the screen already size buttons with `buttonWidth` and space rows with `buttonHeightWithSpacing`, so this block is the one place that ignores them. Further down, in the code that draws the category title, the matrix is translated to `field_22789 - 310` before scaling by 1.4. That ties the title to the window's right edge, not to the panel it sits above.

The cause is duplication. Each literal copies a value that has a named counterpart. Once `buttonWidth`, `buttonHeightWithSpacing` or the panel's x position changes, the copies go stale. The fix is to use the existing names: `buttonWidth` for those five buttons, `buttonHeightWithSpacing` for the row step, and `backgroundX` for the title's translate. `backgroundX` is probably where the panel background itself is drawn, so the title then moves with it. I am not adding any new layout system. I am also not recomputing positions from the window width. The fix should only make these spots agree with values the screen already defines. I still need to check that `backgroundX` is in scope and already holds its final value at the point of the translate.

Some limits stay in place. The x positions 20, 130, 240 and 170 are still literals. If `buttonWidth` ends up wider than the gap between them, the top buttons or the pagination buttons will overlap. I need to check the current value of `buttonWidth` against those gaps. If the row step differs from 25, `paginationY` and the number of rows that fit on a page may need to match it. I should look at how `paginationY` and `pointsPerPage` are derived. The point buttons already use `pointButtonWidth` and `deleteButtonWidth`, so those stay as they are. The share button keeps its own width of 150 and its position from the right edge. The title's one-pixel outline is drawn after scaling, so it still grows by 1.4 around the new origin.

A test should open the screen at a few window widths. It should confirm that the top row and the pagination buttons use the shared width and do not overlap. Rows should be spaced evenly, with the last one clear of the pagination buttons. The category title should sit at the same horizontal position as the panel's left edge when the panel moves.